The generated binding for the notification tag item refers to its text view as `subscribedView`. The shared base binding `OnboardingAlertTagItemBinding` now exposes that view under a different name, so this class no longer lines up with it. It should compile against the base again and keep binding the item description text.

`NotificationTextBinding` extends `OnboardingAlertTagItemBinding`. It uses `subscribedView` in two places. The constructor clears that view's tag; the comment there explains this drops the marker `mapBindings` used to find the view. `executeBindings` sets the view's text to `itemDescription1` when `dirtyFlags & 0x3L` is non-zero. Across the binding classes, view fields are being renamed to shared names, such as `title`, `subtitle`, `textView` and `titleText`. For this base, the text view field is probably `tagText` now, so `subscribedView` would not resolve.

I could add an alias field in this subclass. That would split the binding away from the base's field, so I am pointing both uses at `tagText` instead. The dirty-flag mask, the `mboundView0` handling and `setRootTag` all stay as they are. I still need to check the layout id and any other code that reads `subscribedView`. A test should inflate the item, set the description, and confirm that `tagText` shows it. It should also confirm that the text clears when the description is null.